The shop screen for items and click effects mishandles saved state. If it is opened offline and then left, it still writes to local storage, even though nothing was ever loaded. On the click‑effects list, only the chosen effect is stored, so which effects are owned or selected is never saved back locally. The live money listener also keeps running after the screen is closed. Leaving the shop, for either list, should save the full current state only when something was actually loaded, and a closed screen should stop reacting to database changes.

Today `onPause` always runs its save routine. It shows the progress bar, rebuilds `selectedItems` from `thingTypes`, and commits to `settings`. It does this even when `isUiAlreadyLoaded` is false, which is the offline case where nothing was fetched. In that case `thingTypes` is probably empty, so the item list would be written back empty and any cached choices would be wiped. The method also treats the two lists differently. For `ITEM_TYPES` it clears `arrFromMemory`, appends one formatted entry per thing (name, icon, selected, bought, cost), and writes the JSON array under `thingsReference`. For `CLICK_EFFECTS` it never touches `arrFromMemory`. It writes only the `CLICK_EFFECT` string, and it breaks out of the loop at the first selected effect. The bought and selected flags for click effects are therefore never persisted locally.

The first fix is a guard at the top of `onPause` that returns when `isUiAlreadyLoaded` is false. This makes offline pauses a no‑op. The second is to make the save the same for both lists. I'll always clear `arrFromMemory`, append every entry, and write the JSON array under `thingsReference`. For click effects I'll also keep writing `CLICK_EFFECT`. The `break` has to go, because it would stop the list from being filled. I still want only the first selected effect in `CLICK_EFFECT`, so I'll append a name only while `selectedItems` is empty. That keeps the single‑effect rule and lets the loop visit every entry.

The money listener is added with `addValueEventListener` and its return value is dropped, so it can never be removed. It keeps firing and parsing `money` after the activity is gone. I'll store it in a field and remove it from the same `users/<uid>/money` reference in a new `onDestroy`. I considered `addListenerForSingleValueEvent`, but the balance should stay live while the shop is open. I also considered removing the listener in `onPause`, but the listener is attached only once, behind `isUiAlreadyLoaded`. A later resume would therefore not reattach it, which makes `onDestroy` the matching place. This follows the menu screen, which now tracks its listeners and removes them when it is destroyed. The null check covers screens that were destroyed without ever loading.

Some edge cases need care. With no click effect selected, `CLICK_EFFECT` gets an empty string, as it already would. Switching item types from a clear guarded by `thingsReference` to an unconditional clear does not change their behaviour. Whatever reads `CLICK_EFFECTS` from preferences probably needs a look to confirm it accepts the same five‑field format the item list uses. The loop code just above the selection check, which uses `maxSelectedThingsTypesNum`, stays as it is.

Tests should check four things. First, pausing the activity before the UI has loaded leaves the stored preferences unchanged. Second, pausing the click‑effects list writes the full array under `CLICK_EFFECTS` with the correct selected and bought flags. Third, `CLICK_EFFECT` then holds only the first selected name, even when several effects are selected. Fourth, after the activity is destroyed, a write to the user's money node no longer reaches it.